In the settings appearance section, the accent-color and background dropdown callbacks are wrapped in replace groups. These groups are opened and closed through the cryptic calls composer.T(key) and composer.p(false). The same pattern appears across many settings, privacy and chat-sheet screens. Readers cannot tell what these calls do or that they must stay paired. I want these groups to read as named start/end replace-group operations so the code is understandable and safer to edit.

Right now, the accent-color block in SettingsSectionLambda opens a group with composer.T(1964545858) and the background block opens one with composer.T(1964553502). Each group closes with composer.p(false). Inside each group there are three steps. The code checks composer.h(settingsRepository). It then reads the cached slot with composer.J(). If the check reports a change, or the slot is empty (Q.l_2.a), it stores a new callback with composer.d0. The group is closed before AppearanceControls.dropdown is called. Another file already carries a comment saying that every T needs a matching p(false), which shows how easy it is to misread this pairing. I intend to call the same operations by their descriptive names, startReplaceGroup and endReplaceGroup. I will keep the integer keys exactly as they are, because changing a key changes group identity and would affect how remembered slots are matched.

I am not turning these blocks into a higher-level remember helper. That would change the slot layout, and this edit should be a rename that keeps behavior the same. The cached callback logic, the h/J/d0 calls and the dropdown arguments all stay as they are. The same substitution is needed in the other call sites: privacy panels, the blocked-users list, folder settings, label lambdas and sheet pages. Stale comments that mention T and p(false) probably need updating too. A test should confirm that the accent and background dropdowns still call their callbacks, and that recomposition reuses the stored callback while settingsRepository is unchanged.